In DeviceControlPageFragment's setRootLayoutHeight, a local variable holding the root view height is named with the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is fragment state. It should get a plain local-style name, with behaviour unchanged.

In setRootLayoutHeight, when stretch is true, the method reads application.getRootViewHeight() into a local called mRootViewHeight. It logs it, and if fullMatchSize is smaller, raises fullMatchSize to it. Then it sets llRootView's layout height to fullMatchSize plus 48dp. The "m" prefix marks member fields, so a reader may assume mRootViewHeight is fragment state that persists or is shared. It is only a method-local value. Alongside real fields like fullMatchSize, that makes the method harder to follow.

I'll rename it to rootViewHeight, used in the log message and in the comparison and assignment. Only the Java identifier changes. The log text "application.getRootViewHeight() : " stays the same, as do the strict less-than comparison and the 48dp padding. A field with the same name could clash, so I still need to check none exists. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layout-height results.